The member list screen imports its adapter, base activity, presenter, view and utility classes from the app.core.lib packages. Those packages do not match where these classes now live in the app's own package tree. The screen should resolve them from com.priritra.dfmeishi so it builds and stays consistent with the other screens.

Right now the member list activity pulls MemberListAdapter, BaseActivity, MemberListPresenter, MemberListView, AppUtils and ToastUtils2 from app.core.lib. Other screens point at app.shared.core, app.common.core, lib.app.core or the unclear e.g.a.* packages for the same kinds of classes. That scatter is the problem. These classes belong under com.priritra.dfmeishi: adapter for adapters, base for the base activity, mvp.presenter and mvp.view for the MVP pair, and utils for AppUtils, ToastUtils2 and the rest. I'm fixing the imports to that single layout rather than adding aliases or shims under the old package names, since duplicate classes would only keep the confusion going.

The class bodies stay as they are, and only the import paths change. The same rewrite has to be applied to the sibling activities. I also need to check that every referenced class really exists under the new package names, and that nothing still refers to the old prefixes. A clean compile of the whole module is the check that matters here. After that, a quick launch of the member list screen confirms that refresh and loading still work.